The SDK reads manifest meta-data in two places, the server URL in UrlManager and the faid in DorbeVex.init, each with its own copy of the same lookup and error handling. I want one shared way to read a manifest meta-data string, so both lookups behave the same and any fix happens in one place.

Right now UrlManager.init fetches the application's meta-data Bundle through the PackageManager with GET_META_DATA. It reads META_DATA_SERVER_URL when the bundle is non-null, logs on NameNotFoundException, and falls back to DEFAULT_BASE_URL when nothing is found. DorbeVex.init repeats that same sequence for META_DATA_FAID and passes the result, possibly null, to Hub.init. I'll pull the lookup out into a public static helper on UrlManager that takes the key name and returns the string or null. It returns null when the bundle is missing and when the exception is caught, and it keeps the same log message. UrlManager is already an internal class that DorbeVex can import, so I'm not adding a new utility class for one method.

After that, UrlManager.init only calls the helper and does the default fallback. DorbeVex.init passes the helper's result straight to Hub.init and drops its PackageManager and Bundle imports. The behaviour of both callers should stay as it is now. Tests should check three cases for each key: a missing key returns null, a missing bundle returns null, and NameNotFoundException returns null. For the URL they should also check that baseUrl falls back to the default in those cases.